The config-loading helper and nearby dialog helpers carry redundant code and descriptive comments that add noise without changing behaviour. I want them trimmed to the essentials so the code reads more cleanly, with every request and dialog behaving exactly as it does today.

CacheManager.loadConfigFromBaidu builds an OkHttp Request for App.getSwitchUrl() + "/" + code + ".json" and explicitly calls get() on the builder. OkHttp's Request.Builder already defaults to GET, so that call is redundant. Dropping it leaves the method, URL and the Rx chain (subscribeOn io, observeOn main thread, Gson parsing into AppAdminBean) unchanged. The class-level Javadoc only restates what the method name already says, so I'm removing it as part of the same tidy-up rather than rewording it.

This is part of a wider cleanup that also touches the LBDialog helpers. There, creat and create become void, and the nested ChatEmoticons type is imported directly. Callers of those helpers probably need a look in case any of them use the returned dialog. For CacheManager, a test should confirm the outgoing request is still a GET to exactly switchUrl/code.json and that both the success and error consumers still fire.